The analytics tracker still depends on two small in-house helper packages, one for lazily creating the event sender and one for debug logging, which the rest of the app is moving away from. It should use the standard Kotlin lazy mechanism and normal Android logging instead. Also, the log call made when a device ID is generated currently records nothing useful. It should show the generated ID.

Right now `AnalyticsTracker` wraps its `ActionDispatcher` in a `LazyAdapterHolder` from `lazyinit` and exposes it as the public `eventSender` field. `generateDeviceId` builds "Android_" plus a random UUID and calls `DebugLogger.log(new Object[0])`, which passes no data. Other classes in the app are already switching to `kotlin.Lazy` and `android.util.Log`, so I'll do the same here. I'll create the sender with `LazyKt.lazy` and log the device ID with `Log.d` under the tag "AnalyticsTracker". Lazy creation through Kotlin's `lazy` is the clear fit because it is already used elsewhere, for example in the dialog view model setup. The default mode is synchronized, so the sender is still built at most once even if first access happens on different threads.

`ActionDispatcher` is now called with the id first and then `this`. I need to confirm that its constructor really takes `(int, Object)` in that order. `eventSender` is public and its type changes. Any caller that used holder-specific methods will probably need to switch to `getValue()`, and I still need to check those callers. A test should check two things. First, the sender is not built until first access and the same instance comes back each time. Second, `generateDeviceId` returns a string starting with "Android_" followed by a valid UUID.